The SBP document service has fallen out of step with the types it depends on. Document validation, the SBP commission lookup, the QR-code fetch and document deletion now live under different names or packages, so the service no longer matches its interface or the use cases it calls. Separately, saving a contractor from a scanned QR code passes the raw save answer to the next step, which expects a typed contractor-reference result. The service should line up with the current types again, and the QR contractor flow should hand on a proper result carrying the saved entry's id.

The service is mostly a thin layer: each overridden method checks its arguments and delegates to a use case or a repository source. `validateDocument` builds `ValidateDocUseCase.Params` with the doc type, the content, `forceSubsiding` as the strict flag and a null doc id (mask 8 leaves `docId` null). It then casts the result to a pair whose first element is `ValidatedDocument`. The validation use case now declares `Pair<ResultMap, Map<String, Object>>`, so the declared type is wrong. I will change the first element of the returned pair to `ResultMap`. Because the method is an `@Override`, the interface declaration has to change too, and I still need to check every caller that reads the validation result. With a non-strict check the use case keeps only the errors and passes an empty warning map, so callers that looked for warnings only get them when `forceSubsiding` is true.

I could keep the old type and convert `ResultMap` back into `ValidatedDocument` inside the service. I prefer not to. That would add a translation layer that exists only to preserve a name, and callers further up would still be working with a different shape than the use case returns.

The other imports move to their current names. The QR fetch builds `SbpQrCodeDataRequest` instead of `QrCodeRequest`. `getSbpContractors` takes `SbpCommissionRequest` instead of `SbpB2BCommissionRequest`, and that request still reaches the commission source unchanged. `DeleteDocumentUseCase` now comes from `app.docdelete`. These are type references only and don't change behaviour here. Still, the `getSbpContractors` signature is also an override, so the interface and its callers need the same rename.

The real behavioural problem is in the QR contractor flow. It fetches QR data, copies the fields into a `HashMap`, and saves that map through the topic content source under `SBP_B2B_CONTRACTORS_REF`. Then the `clearFilteredCache` step treats the emitted value as a `ContractorsRefResponse`. The save is reached through raw `Single`/`SingleSource` casts, so nothing checks this at compile time. Whatever the source emits flows straight into a function typed on `ContractorsRefResponse`, which probably fails with a cast error at runtime. My fix is to map the save's result through `ContractorsRefResponse::new` before it leaves `saveContractor`. In this raw context the element type is `Object`, so the constructor that takes `Object` is the one used. It stores the answer's `toString()` as the id.

Another option is to loosen `clearFilteredCache` to accept `Object`. But that pushes the untyped value further down the chain, and the steps after it are written against the typed response. Wrapping the value right where it leaves the untyped source keeps the rest of the chain honest. One thing still needs a look: what the topic content source actually emits. If it emits a bare id, `toString()` gives the id. If it emits a structured object, the stored id would be that object's text form, and I'd need to pull the id out properly instead.

Tests should cover several points. `validateDocument` with `forceSubsiding` false should return the errors with an empty warning map, and with true it should return the warnings as well. In both cases the content should come back unchanged as the second element. `getSbpContractors` should pass its request through unchanged. For the QR path, a stubbed QR source and topic content source should produce a `ContractorsRefResponse` whose id matches the saved answer, the save should go to the contractors reference book keyed by `qrId`, and the filtered-cache clearing should run without a cast failure.